The forum and server-call async tasks carry a lot of leftover clutter. Constructors hold empty null checks on the language that set a throwaway variable and do nothing. Several background methods load the default shared preferences and never use them. Most methods store a result or a dialog message in a temporary only to pass it on the next line, and one log call converts a string to a string. The code should read plainly with no behaviour change: same dialogs, same messages, same server calls, same results. That makes the real logic easier to see and keeps lint warnings down.

In the tasks I'm looking at, most constructors build a ProgressDialogEx, fetch a string resource such as forum_check, sending_topic, sending_message, retrieving_fighters, check_video_valid, contacting_angel or connecting_server into a local named tit, and then pass tit to setMessage. Several of them (the sub-topic, sub-topic messages, new topic, new message and edit topic tasks) also contain an if(lang!=null) block that declares another tit equal to lang inside the braces. That variable dies at the closing brace and is never read, so the block is dead code. Its tit does not clash with the later tit only because of that scoping, which is also why it is confusing to read. The doInBackground methods mostly create a CallPhpServer, store the call's result in ret or result, and return it on the next line.

There is no bug behind this; the need is readability. The dead blocks and the extra locals make every task look as if it does more than it does. The two PreferenceManager.getDefaultSharedPreferences(activity) calls, one in the fighters-retrieval doInBackground and one in the video-check doInBackground, assign a prefs local that the rest of each method never reads as far as I can trace. I will confirm that before deleting them. If the SharedPreferences and PreferenceManager imports are then unused anywhere else in the class, they should go too, but that still needs a look because other tasks may rely on them.

The fix is to delete the dead if blocks and the unused prefs locals, and to inline each single-use temporary. setMessage then receives the getString call directly, and each doInBackground returns the CallPhpServer call directly. I considered hoisting the repeated dialog setup into a shared helper, since nearly every task repeats the same four setup lines. That would change the shape of every constructor, though, and would touch the try/catch around show(), which in one place carries a comment about show() throwing when the window is gone. I'm keeping this to a behaviour-preserving tidy and leaving that larger refactor for later. The matching inlining in CallPhpServer, where methods like checkAds, getTopics and getSubTopics store readData's result before returning it, belongs in the same pass so both sides read alike.

The edge cases all concern not changing behaviour. The log in the video-check onPostExecute calls result.toString(). It sits inside a check that result is non-null and non-empty, so plain string concatenation prints exactly the same text. Inlining the getString calls keeps the evaluation order the same, because the resource is still resolved before setMessage runs and before show() is attempted. Dropping the getDefaultSharedPreferences calls removes only a lookup whose value is discarded. The argument order passed to editTopic, editMessage, sendNewTopic and the others stays exactly as written, and I will double-check it because inlining is where a slip would show.

Nothing outside these classes should need to change. The constructors keep their signatures and the fields they set, such as lang, topic_id, message and title, and every onPostExecute is untouched apart from that one log line. I will also compile and check that no remaining reference to tit, ret or prefs survives in any of the edited methods.

For tests, the point to pin down is equivalence. Each task's doInBackground should return exactly what the corresponding CallPhpServer method returns for the same arguments. Each dialog should show the same string resource as before. The video-check path should still show the no_valid message for a null or empty id and still hand a non-empty result to showDialogAddVideo.